Tag field names contradict the data they hold. The short code from ast_code ends up in a field called "label", the human-readable ast_libelle text in a field called "code", ast_id sits in "rank", and the stored selection flag is called "active". Every caller has to remember this crossover. The venue name lookup and the filter dialog read "code" to get display text, while the tag filter string reads "label" to get codes. I want Tag and its storage mapping named after what the columns mean. Nothing the user sees or the database holds should change.

Today the tag DAO reads and writes four columns: ast_id, ast_code, ast_libelle and selected. It maps ast_id to rank, ast_code to label, ast_libelle to code, and selected to active. The insert binding puts getRank at position 1, getLabel at 2, getCode at 3 and isActive as 0/1 at 4. The update binding does the same and adds getRank again at position 5 for the key. Every cursor read in the file, whether single-row or list, uses the same crossed mapping. So the data is consistent. The names are just wrong, and callers like EventSheet, FilterPanel and GeolocListFragment have had to learn that "code" means display text.

The problem is naming, not storage. The schema is fine and the column names already say what they hold. So I leave the columns alone. I rename the model so that id holds ast_id, code holds ast_code, label holds ast_libelle, and selected holds the selected column. Then the DAO becomes a straight one-to-one mapping. I considered only rewriting the class doc comment to explain the crossover. That leaves the trap in every caller, so I rename the fields instead. I also considered keeping the old field names and swapping which column feeds which. That would silently change what EventSheet and FilterPanel show. A real rename makes the compiler flag every call site instead.

In the DAO, the insert and update bindings keep the same positional order. Position 1 is the id, 2 is ast_code, now from getCode, 3 is ast_libelle, now from getLabel, and 4 is the selected flag. Position 5 in the update stays the key, now getId. Null handling does not change: a null code or label still binds as SQL null, and a null column still reads back as a null String. In the cursor loops I rename the index variables to match and read code before label, following the column order. The query text and the column names stay untouched, so no migration is needed.

Every caller has to move with this. ApiClient builds Tags from the ast_* JSON fields. It needs setId, setCode from ast_code, and setLabel from ast_libelle. Its keep-the-stored-flag logic moves to isSelected/setSelected, and new types still default to selected. FilterPanel shows getLabel and toggles setSelected. EventSheet returns getLabel as the venue name. GeolocListFragment joins getCode values with ";". In each case the same underlying column is used as before. The comments near those call sites still describe the old names and probably need a look. So do the comments in ApiClient that talk about the active flag. Those in the ctm parsing are about a different, genuinely "active" field and should say so.

One edge case needs care. Swapping label and code is easy to get half-right, for example renaming a getter while leaving its binding position alone. That would store ast_libelle text in the ast_code column, and nothing would fail at compile time. So I check every binding and every cursor read against its column name, not against the old variable names.

Tests should pin down the round trip. If I insert a Tag with a given id, code and selected flag through insertList, getSelectedTags should return it with getCode unchanged. AppDatabaseTest should move to setId/setCode/setSelected and assert on getCode. AroundMeTest's check on the persisted selected tag should assert that getCode equals "RESTAURATION". It would also help to assert that a label round-trips separately from the code, so a crossed binding gets caught.